When parsing collect results fails, the placeholder entry can report the status from an earlier, unrelated response, because that status is shared across calls. The list screen may then act on a stale status, for example sending the user to login. Each failure should reflect only the current response.

In `CollectParser`, `status` is a private static field, and `parseCollects` assigns into it from `obj.getString("status")`. According to the field's own comment, the placeholder built on failure carries whatever `status` holds at that moment. If this call fails before the status is read, that value is whatever an earlier call left behind, or null on the very first call. This is shared mutable state leaking between unrelated responses. The smallest fix is to declare a local `status` initialised to null at the top of `parseCollects`, so it shadows the field. I would rather do that than reset the field at the start of each call, because a reset still leaves concurrent calls sharing it. Whether the static field is still read anywhere else needs a look before I consider removing it. I will also update its comment to describe the new behaviour.

The consequence is that a placeholder's status can now be null more often. In `CollectListActivity`, message 12 calls `status.equals("2")` on `infoBean.getStatus()`, which would probably throw on null. So that caller should wrap the value in `String.valueOf`. A test should run a successful parse with status "2", then a parse that fails before the status is read, and check that the placeholder's status is null rather than "2". A second test should check that a failure after the status is read keeps that call's own status.